The drag handler starts its per-gesture loop through an opaque helper, y.k3_2.c, so readers cannot tell it is Compose's standard gesture loop. Calls like this should point at the real foundation gesture API by name. Maintainers could then read, trust and update the pointer code without guessing.

In DragGestureHandler, the handler first sets up shared callback state (uiEventAction3.offsetState and others) and issues a store-store fence. It then passes the pointer scope, a y.g0_2 block and the continuation to y.k3_2.c. The name says nothing. The three-argument shape (scope, suspending block, continuation) matches awaitEachGesture on PointerInputScope, which runs the block once per gesture. The other pointer handlers in the project are moving to ForEachGestureKt.awaitEachGesture, and the y.j3_2.e calls to TapGestureDetectorKt.detectTapGestures$default, so I am doing the same here for consistency.

I keep the change small. I add the import and swap the call target. The arguments, the fence and the COROUTINE_SUSPENDED pass-through stay the same. I leave y.g0_2 and y.l0_2 as they are for now.

A test should check two things. A horizontal drag should still fire start, end and cancel on the shared state across repeated gestures. A suspended result should still propagate unchanged.